When a user takes a photo from the booking form, Android may destroy the form while the camera app is in front. When the form comes back, it has forgotten the photo and the pending capture path, so the picture never gets attached. The form should survive recreation and still receive the captured photo.

BookingActivity keeps two fields, photoPath and capturePath. For an edited booking, photoPath is filled from edited.partner in onCreate. capturePath is probably set when the image view launches the camera with an EXTRA_OUTPUT file. Nothing persists either field. If the process or activity is dropped while the camera runs, the recreated instance starts with fresh fields, and onActivityResult has no path to adopt. I will write both fields into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. The restore goes after the edited-booking block so that a saved path wins over the stored partner value. Both are nullable strings, and getString returns null for a missing key, so null cases pass through unchanged.

The existing test only receives the result on the same instance, so it cannot catch this bug. It should build the form through an ActivityController and click the photo view. It should keep the IntentForResult so it has the request code, then call controller.recreate() and deliver RESULT_OK to the new instance. Finally it should check that getPhotoPath points inside the app's files directory.